The home dashboard misbehaves in three ways. Each time the home screen comes back, for example after opening Send and pressing back, another handler for "response" replies stays on the shared socket. Old, gone screens keep handling dashboard replies, and every reply is handled once per visit. A user whose KYC is verified (status "2") still has the side drawer locked. The sliding banner is hidden when its slide ends, so its next slide plays on a view that cannot be seen. Each home screen should handle replies only while it is shown. Verified users should be able to open the drawer, and the banner should stay on screen between slides.

Right now setData emits get_dashboard_data on Splashscreen.skthnd.socket and then calls socket.on("response", ...) with an anonymous Emitter.Listener. Nothing ever takes that listener off. Every time the view is created again, one more handler piles up on the shared socket, and each one holds a reference to a view that no longer exists. To fix it I keep the listener in a field when I register it, and in onDestroyView I call socket.off("response", listener) if the field is set. I use onDestroyView rather than onDetach or onDestroy because the listener belongs to the view. A fragment that goes back on the back stack keeps its instance but loses its view, and the next onCreateView calls setData again. The null check covers the case where setData failed before the listener was assigned. I also rewrite the setData doc comment, which today describes the accumulation as expected behaviour. LoginActivity has the same pattern and gets the same treatment, but in onDestroy.

The KYC block calls md.loackDrawer() for every status before it branches, and nothing unlocks it for status "2". A verified user therefore ends up with a locked drawer. I could move the lock into each of the other branches, but the unconditional call is simplest to keep. Calling md.unlockDrawer() in the "2" branch restores the drawer. I still need to check that the dashboard activity provides an unlock that undoes loackDrawer. The comment above the lock call should say that the "2" branch undoes it.

In animateLinear's onAnimationEnd the banner is set to GONE, and then, when animateCount is 0, the reverse slide starts on that same view. The result is a slide that nobody sees. Setting the view to VISIBLE at the end of each run keeps the banner shown and lets the back-and-forth continue. The KYC "2" branch still hides the banner on purpose, and that is separate from the animation.

A test should open home, take the banner's current animation to its last frame, and idle the main looper. It should then assert that the banner is VISIBLE and that a different animation object is now attached, which shows the slide back has started. For the listener, it should count socket.listeners("response"), go to the send screen and come back to home, and assert that the count has not changed.